The mock-data values EV and TEV in DeviceUtils are gated by a separate, unclearly named build check instead of the one the rest of the project is meant to use. Mock data should turn on and off under the same build check everywhere, so behaviour stays consistent.

EV and TEV are lazy, so each is evaluated once per process. When BuildConfigEx.isSSLSafe1() returns true, both are the empty string. Otherwise each reads its system property (MOCK_DATA_ADDRESS or MOCK_TRACK_ADDRESS). A non-empty property is saved and wins. An empty one falls back to the saved value, and a null saved value gives "". The isSSLSafe1 variant is an odd duplicate whose purpose is unclear. I am pointing both checks at BuildConfigEx.isSSLSafe() so there is one gate. Keeping a second gate invites the two to drift apart.

Before I switch, I need to confirm that isSSLSafe() uses the same polarity, where true means "no mock data". Otherwise EV and TEV would flip. The other changed files probably drop or fold isSSLSafe1 in BuildConfigEx, so I still need to search for any other callers. Because the values are lazy, the result of the check at first access fixes them for the whole process. Tests should cover three cases. With the check true, both values are "". With it false, a non-empty property wins and is saved. An empty property returns the saved value or "".